TitleBar's accessors have misleading names. getRightImg() does not return the right-hand image. It returns the center pull-down arrow beside the title, and its own doc comment has to warn readers about that. getTitleTv_lauout() is misspelled, and it returns the clickable layout that wraps the title. Callers in MainActivity, and a MainActivityTest test, read as if they toggle the right icon, which makes the grade-subject dropdown logic hard to follow.

The accessors and the backing field should be renamed to say what they return. All callers should be updated, and behaviour must stay exactly the same.

Today TitleBar holds a center_pull ImageView and a RelativeLayout field called relativeLayout, which is bound to tv_title_bar_title_layout. getRightImg() returns center_pull, and a comment admits it is "not rightIv". getTitleTv_lauout() returns relativeLayout. MainActivity uses both to drive the dropdown. It enables or disables the title layout depending on whether the title is clickable. It shows or hides the pull arrow when switching to the "more" page, in hide(), and in changeTtile(). It swaps the arrow's background between xiangyou and center_pull when the pull_layout slides in or out. None of this is wrong. The names just misdescribe it.

I will rename the methods to getCenterPullImg() and getTitleLayout(), and rename the field to titleLayout so the getter matches what it returns. I considered keeping the old methods as deprecated aliases. But the callers I know of are MainActivity and its test, so a straight rename is cleaner than carrying two names. I will still search the project for other users of getRightImg or getTitleTv_lauout before removing them. Renaming getRightImg into something like getRightIv would be worse, because a real right-side image seems to exist. The new name should point at center_pull explicitly.

The field rename ripples into the ButterKnife binder, TitleBar$$ViewBinder. It casts the view into target.relativeLayout and nulls it in unbind, and its error text and comment name the field. The cast and the unbind line must say titleLayout, or the bind will not compile. setTitleOnClickListener must also use the new field name. The view id tv_title_bar_title_layout stays the same, so the layout XML is untouched. center_pull keeps its field name, so its binding does not change. The misspelled changeTtile and setTtiteCenterIcon in MainActivity are out of scope here. changeTtile carries @Override, so renaming it would mean touching whatever declares it.

For tests, the MainActivityTest flow that clicks the title must call getTitleLayout().performClick(). It should still see pull_layout become VISIBLE and the subject list load. That pins down that the renamed accessor still returns the clickable wrapper with the listener set through setTitleOnClickListener. A quick check that getCenterPullImg() is GONE after changeTtile() would guard the other accessor as well.